On the login page, tapping login without ticking the agreement box brings up a confirmation popup. If the user touches outside that popup, the popup goes away, but later taps on the login button do nothing. A touch outside should leave the login button working: a later tap should ask again, and confirming should still tick the box and log in.

Today Popup hands isCanceledOnTouchOutside straight from config.cancelable, and the default PopConfig is probably cancelable. An outside touch therefore cancels the dialog without running the setOnBackPressed handler. Only that handler and the button answers reset the caller's state. The login page probably tracks its pending prompt that way, so a silent cancel leaves it stuck and the login button goes dead. I could make an outside cancel call the back handler as well, but a popup that wants a specific answer should not vanish on a stray touch. So when a back handler is set, isCanceledOnTouchOutside returns false, and without a PopConfig the popup is not cancelable at all. Back routing also moves into BaseDialogFragment's mBackPressedCallback, and Popup drops its own onCreateDialog override.

The test taps login and lets the popup show. It then sends ACTION_OUTSIDE at (-100, -100) to the dialog from requireDialog() and lets time pass. The existing flow must still hold afterwards: a later tap asks again, and confirming ticks the box and logs in. A companion check in StartFlowTest confirms that back leaves the Huawei agreement hint open.